Across many Swing form classes, the UI-building method and the root-component accessor carry dollar-sign-wrapped names that are awkward to read, search for and call. Give them plain, conventional Java names in every form, so the code reads naturally and callers use ordinary identifiers.

In PhpUnitRemoteRunConfigurationTab, the constructor stores the project and then calls a private method named with surrounding triple dollar signs. That method builds myContentPane. A public accessor with the same kind of name returns the pane. The names are legal Java, but they look odd, stand out from the rest of the code and are unclear to anyone reading it. I will rename them to setupUI and getRootComponent. The method bodies and the constructor's call order stay as they are, so the layout and the returned panel do not change.

This is a naming-only refactor, so the main risk is callers I miss. The public accessor is the one to check. I still need to search the project for references, including reflection, form-binding configuration and other code that might look these methods up by their old names. The same rename has to be applied in every other form so they stay consistent, among them ComposerJsonForm, DrupalSettingsPanel, PhpAddDocOptionsForm and DataSourcePropertiesDialog. I need to check that no class already has a setupUI or getRootComponent that would clash. A compile of the whole project and a quick test that each form's getRootComponent returns a non-null panel would pin this down.